The enum types such as MindInterest, Sex, Equipment, FitnessLevel and DietaryPreference take a parameter called just `i` in their constructor, `fromNumber` and `forNumber`. That name tells readers and IDE hints nothing. Name the parameter for what it is, the wire number, and keep the behavior the same.

Today each of these enums stores the argument `i` into the public `number` field in its private constructor. `fromNumber(int i)` switches on `i` to return the matching constant, or null for an unknown number. `forNumber(int i)` simply delegates to `fromNumber`. The logic is fine. The problem is the opaque name `i`, which shows up in signature hints and makes the constructor assignment read oddly. I'm renaming it to `number` so it matches the field and the "value with this number" doc comments. In the constructor that means writing `this.number = number`, and the `this.` qualifier is now required to avoid self-assignment.

The parameter name is not part of Java's call-site contract, so callers do not change. The switch cases and return values stay as they are. I'll apply the same rename across all five enums for consistency. No new test is strictly needed. A round-trip check, `fromNumber(x.number) == x` for each constant plus null for an unknown number, would confirm nothing shifted, in particular that the constructor still assigns the field.